The app-open ad can end up tied to the wrong screen. The ad manager tracks the current activity only on API 29 and above, and there only for the activity that created it. On older devices, or once the user moves to another activity, the ad has no current activity or a stale one. The ad should always be shown over whichever activity started most recently, on every API level.

Right now the ADOpenManager constructor registers itself for lifecycle callbacks on the passed-in activity, and only when Build.VERSION.SDK_INT is at least Q. Activity-level registration only reports that one activity's own lifecycle. So below API 29 nothing sets currentActivity. On 29 and above it only follows the activity that built the manager. Any activity started later never updates the field, and the ad would target a screen that may already be gone.

The fix is to register on the application instead. The constructor already casts getApplicationContext() to RemoveFilesApplication, and Application.registerActivityLifecycleCallbacks exists on all API levels and reports every activity. That lets me drop the version check and the Build import. Keeping the activity-level call behind a version fallback makes no sense, because it is per-activity by design. One edge case: application-level callbacks live as long as the app, so repeated construction probably adds duplicate observers. That still needs a look at where managers are created.

The test should create the manager from one activity, then set up a fresh MainActivity, and assertSame that currentActivity is the new one.